The two-plan paywall's view binding cannot be created from its layout. The class holds the root ConstraintLayout and the fields for fr_subscription21.xml and returns the root, but nothing inflates the layout or binds an existing view to it. Any screen that shows this paywall has no way to get its views: the back button, the continue button, the two price cards, the promo rows, the limited-offer text and the video. The binding should be usable the same way as the other paywall bindings. A layout that lacks a required view should fail clearly and name that view.

Right now FrSubscription21Binding has a constructor and getRoot, and nothing else. Nothing turns fr_subscription21.xml into a binding. The fragment that shows the two-plan paywall needs that before it can wire up btBack, btContinue, the vgPrice2Annual and vgPrice2Weekly cards, promo1 to promo6, and tvLimitedOffer. The limited-offer countdown in ChapterLockCountDownTimer writes to tvLimitedOffer through the fragment's _binding. So the whole screen depends on the binding being built from the layout.

I'll add a static inflate(inflater, parent, attachToParent) and a static bind(View). inflate always inflates with attachToParent set to false, so the parent's layout params still apply. Only when the caller asks does it add the root to the parent, and then it hands off to bind. This means parent must not be null when attachToParent is true. bind keeps an array of the thirty view ids and looks each one up with ViewBindings.findChildViewById. If a lookup fails, it throws a NullPointerException with the text "Missing required view with ID: " followed by the resource name. Because the lookups run in order, the first missing view is the one named. I could write thirty separate lookups and null checks. I'm choosing the id array and loop instead because FrSubscription11Binding and the non-paid variant of FrChaptersMiniShopBinding get the same pair built the same way, and keeping them alike makes them easier to check side by side.

The risky part is the mapping from the array to the constructor. The id order must match the constructor's parameter order exactly. Each cast must match the widget in the layout: the root and the price cards are ConstraintLayout, btContinue is a LinearLayout, vgLimitedOffer and frameLayout are FrameLayout, the promos are SubscriptionRow4View, progressBar3 is a ProgressBar, and videoView is a VideoView. The root itself is cast to ConstraintLayout, not looked up. If any index is out of place, the result is either a ClassCastException or, worse, the wrong view silently sitting behind a field. I'll check the constructor's parameter list against the array index by index, and check each type against the XML.

A test should inflate the layout for real, through the fragment that shows it, and reach a few views by the binding's fields: for example, pressing btBack should leave the screen, and tvLimitedOffer should update. That confirms both that every id resolves and that the casts line up. The fragment and its navigation entry probably need their own changes, which I still need to look at.